The dialog click listener refers to the dialog and to the null check through unclear short names (`j.k`, `O9.h_2.f`). It also reads a constant, `OrganizePDFActivity.DEFAULT_FLAG`, that no longer matches the activity's field naming. That makes the code hard to read and keeps it tied to names the rest of the project is dropping. It should use the real AppCompat alert dialog type, the standard Kotlin intrinsics check, and the activity's current constant name, while dismissing and cancelling exactly as before.

Today the listener holds a `j.k` dialog and picks an action by `mode`. Mode 0 asserts the dialog is non-null through `O9.h_2.f(dialog, "$dialog")` and then dismisses it. Mode 1 dismisses it, and any other value cancels it. The types and helpers have opaque names, so a reader can't tell that this is an `androidx.appcompat.app.AlertDialog` or that the check is `Intrinsics.checkNotNullParameter`. Related classes are moving to the readable names: the animator listener and the organize task switch to `Intrinsics`, and `OrganizePDFActivity` now uses `DEFAULT_SELECTION`. This file has to follow, or it won't compile against the renamed constant.

I only swap names: the field and constructor parameter types, the local variable, the null-check call, and the two reads of the constant in cases 1 and default. Those constant reads go unused, but I keep them so the behaviour stays the same. I won't restructure the switch or add null checks to the other modes. Callers that build this listener probably need a look to confirm they pass an AppCompat `AlertDialog`. A test should pin down that mode 0 throws on a null dialog and otherwise dismisses, mode 1 dismisses, and other modes cancel.